The offer list fragment overrides framework lifecycle and helper methods under short names that are hard to read, such as w1, b1 and the U field. It should use the standard Fragment names, like the other fragments and dialogs, so the code is readable and overrides line up with the real API.

Today OfferListFragment overrides w1 to clear viewCache when the view is torn down. It fetches strings with b1 in loadData, and findCachedView reads the root view from the field U. Both names are unclear, and so is the field, which makes it hard to check which lifecycle callback is really being overridden. The sibling classes are moving to the standard API together: PaymentDialog now uses getString, RemoveReminderDialog uses onDestroyView and getView, and AddComplaintFragment uses onDestroyView, getString and getView. I am doing the same here. That means onDestroyView calling its super and then clearing viewCache, getString for the title and no-data texts, and getView() as the root inside findCachedView.

Behavior should stay the same. The null check on the root in findCachedView stays, so lookups before the view exists still return null. moreModel is still assigned before loadOffers. I still need to look at BaseFragment and any other overrides in this file that use short names. A test should check that the title and no-data texts come from the right resources, and that viewCache is empty after onDestroyView.